ImageSelectActivity in the image picker no longer compiles against the current frame utilities. The dp helper has moved under ScreenUtils, and FileUtils now takes a file path for sizes instead of a File. The picker needs to build again, with GIF filtering and dp sizing working as they do today.

The activity imports a top-level `dp` from the util package and calls `FileUtils.getFileSize(File(item.filePath))` when it sorts GIFs. A GIF is kept only when `gifOption == true` and its size is at most 5 * 1024 bytes, and it is moved to index 1. The frame library now puts `dp` under `ScreenUtils`, and its size functions probably take a path string. The ThemeViewModel makes the same kind of move, from `fileSize(File(...))` to `fileSize(videoPath)`. So I switch the import to `ScreenUtils.dp` and pass `item.filePath` straight in. Wrapping the path in a File again would just turn it back into a path.

The threshold, the insert at index 1 and the i++ that follows the shift stay exactly as they are. I still need to check whether the path-based `getFileSize` returns the same value for a missing file. A zero or negative result would pass the `<= 5 * 1024` check, so a missing GIF would be kept. A test should pin down that a small GIF moves behind the first item and a larger one is dropped.